The mood-history code still goes through a shared runtime wrapper (KotlinSupport) and helpers under base.app.core. The mood item update in ItemChangeHandler should instead call the standard Kotlin coroutine API and the app's own StringCodec. That removes the dependency on the wrapper and keeps behaviour the same.

ItemChangeHandler notifies the adapter that the item at the given position changed. It then starts MoodItemUpdateTask on the fragment's lifecycle scope with the IO dispatcher, going through KotlinSupport.launch. That call uses the synthetic default-argument form: a null start, then the mask 2, then a trailing null. So the start argument falls back to its default. I'm replacing it with BuildersKt.launch and passing CoroutineStart.DEFAULT explicitly, which gives the same behaviour without the bitmask convention. I keep Dispatchers.getIO() as the context, unlike the history fragment's load, which passes EmptyCoroutineContext there. StringCodec now comes from com.ixvoro.bibleapp.

The sibling classes move the same way. MoodHistoryFragment switches to LazyKt.lazy, ResultKt.throwOnFailure and BuildersKt.withContext. ContextUtils and ClickUtils become AppUtils and ViewUtils. Nothing should still import KotlinSupport once this is done; the remaining references need a check. A test should confirm that a mood change still calls notifyItemChanged at the right position and that the update task still runs on the IO dispatcher.